Reading a typed config value (for example a long) from the Room-backed config store can only be done inside the strategy class today. Code elsewhere in the module cannot reuse its in-memory cache or its rules for where global and shop-only keys are stored. The entity's generic property names (key, value, valueType) also do not match the config_key-style columns the DAO queries use. I want typed reads to be possible from the same module, with the same cache and key-scoping behaviour, and clearer entity property names, without changing what gets stored or how.

Right now RoomDbStrategy keeps its configMemoryCache as a private lazily built ConcurrentHashMap. The two functions that decide the real row coordinates for a key are private as well. getRealQueryShopId returns an empty shopId for global attributes. getRealQueryUserName returns an empty userName for global and shop-only attributes, so every user of a shop shares one row. Each typed setter (boolean, int, string, float, long) builds a UserConfigEntity from those two resolved values plus the key, the stringified value and a ConfigValueType code, upserts it, and then updates memory.

What I need is to move read logic into small helpers that live in the same module, starting with a long read wrapped by a queryLongUserConfig extension on RoomDbStrategy. A helper like that has to see the cache and has to resolve shopId and userName exactly as the writers do. If it cannot, a read of a global key would look under the current shop and miss the shared row. Copying the scoping rules into the helper would fix that today but would drift later. So I am widening those three members from private to internal. That keeps them out of the public API but lets module code reuse the single source of truth. I am not making them public, because callers outside the module should still go through the strategy interface.

Alongside this, the entity's properties are being renamed to configKey, configValue and configValueType. The DAO already filters on a config_key column, and its new default helpers read configValue off the first matching row. Every constructor call in the setters uses named arguments, so all five call sites must switch to the new names or the module won't compile. The values passed stay the same: resolved shopId and userName, the key, value.toString() (or the raw string for STRING), and the matching type code. I still need to check whether the column names are pinned with explicit annotations on the entity. If they are not, the rename would change the schema and need a migration, so the entity definition needs a look before I go further.

There are edge cases on the read side. The DAO helpers return null when no row matches, and the long helper has to fall back to the supplied default in that case. The float and long DAO helpers call toFloat and toLong directly. A stored value that does not parse would probably throw rather than fall back, so I need to decide whether the query helper catches that. The cache is a ConcurrentHashMap, so it cannot hold null keys or values. Whatever the helper writes into it must be non-null.

Tests should check a few things. A long written through the strategy reads back through the new long query, and a missing key yields the default. A global key written under one shop is read under another shop. A shop-only key written by one user is read by a different user of the same shop. After a read, the memory cache holds the value. I also want a test showing the stored row's configValue and configValueType match what the setter produced for each type.